Several identifiers in the FTP layout and the two file views are misspelled: the public field holding the currently opened folder, the methods that open and refresh a remote directory, the getters for a monitor client's system and destination paths, the folder's sorted-column getter, and the views' sorted-column setters. The misspellings make the code hard to search and easy to mistype, and they leak into every caller. The public names should be spelled correctly throughout the project. Behaviour must not change at all, and no caller may keep using an old spelling.

FTPLayout keeps the folder currently on screen in a public field named opendFolder. Nearly every method reads or assigns it: setUpdateRemoteView, setEventChild, applySortState, sortItems, folderUpdated, rootUpdated, resetToRoot, backToParentDirectory, updatePathChain, the search paths and refreshOpenedFolderIfNeeded. Because the field is public, ViewIconsPanel, ViewListPanel and FolderRefreshListener also reach into it directly, for upload-path lookup, new-folder naming and the "025" hash broadcast. The public entry points openRemoteDerectrory and refreshRemoteDerectrory carry the same kind of typo, and so do the calls into other classes: MonitorClient.getPahtSystem and getPahtDest, FolderVirtual.getSortedColomnInd, and the views' setListSortedColomn and setSortedColomn.

Nothing here misbehaves. The problem is spelling. A search for "opened" or "Directory" misses these names, new code is easy to write with the correct spelling, which then fails to compile, and the typos spread to each new caller. The fix is to rename every one of them to its plain spelling: openedFolder, openRemoteDirectory, refreshRemoteDirectory, getPathSystem, getPathDest, getSortedColumnInd, setListSortedColumn and setSortedColumn. The Javadoc on folderUpdated that mentions openRemoteDirectory should follow.

I am choosing a straight rename. The alternative would be to keep the old names as deprecated aliases, or to make the field private behind an accessor. Aliases make sense for a library with outside consumers. Here every caller is probably inside the same project, so aliases would only leave two spellings around. Wrapping openedFolder in a getter and setter would be a sensible later step, but it changes far more lines and mixes a design change into a pure rename. I want the rename to be mechanical so it is easy to review.

What must stay the same is every behaviour. The null checks on the opened folder keep their exact form and position. folderUpdated still switches the opened folder before Long.parseLong can throw on a bad hash. refreshRemoteDirectory still flips the sort direction, reopens the folder and resends the search for search folders. backToParentDirectory still sets the wait cursor when the parent is empty. No comparison, message code or string literal should change. I also leave alone the names that are odd but not part of this rename, such as sortChilds, isNameUniq and the deletFolders local in ViewListPanel. That keeps the scope clear, though they could get their own pass later.

The work is mainly finding every reference. The methods on MonitorClient and FolderVirtual, and setListSortedColumn on the view wrapper, have to be renamed in their own declarations. ViewIconsPanel and ViewListPanel need both their declarations and their internal calls updated. FolderRefreshListener uses the field. Other listeners, drop targets or table models in the package may also touch opendFolder or call openRemoteDerectrory, so I still need a project-wide search for each old spelling, including reflective or string-based lookups. Once that search comes back empty, compiling the whole project will catch any direct reference I missed.

There is no new behaviour to test, so a passing build and unchanged results from the existing tests are the main check. If tests are added, they should confirm that openRemoteDirectory on a folder with children sets openedFolder and updates the view. They should also confirm that refreshRemoteDirectory toggles isSortedDown. Finally, they should confirm that getPathSystem and getPathDest on MonitorClient return the same values the old getters did.